When the stock stream socket is restarted or stopped while an earlier connection attempt is still in progress, that stale socket can still open. It then marks the service as connected and sends the symbol subscription, so the state is wrong and a connection nobody wants stays alive. Only the current socket should ever connect and report status.

Right now `onOpen` sets `isConnected = true` and sends `symbols` without checking anything. `onClose` already skips stale sockets by only clearing `isConnected` when `_webSocket` is null or is `this`, but nothing similar guards the open path. A socket that was replaced or stopped mid-handshake therefore still flips the flag and subscribes. `_webSocket` is also a plain static field read from the client's callback thread, so those callbacks may not see a newer assignment.

I'll make `_webSocket` volatile. In `onOpen` I'll check `_webSocket != this`, and if it isn't the current socket I close it and return. I'll put both callbacks' check-and-set under `synchronized (SocketService.class)` so the identity check and the flag write happen together. I'm locking on the class, not adding a separate lock object, because the start and stop code probably already synchronizes on it; that still needs a look. If it doesn't, the start/stop methods need the same lock for this to be airtight.

When a replaced socket closes, its `onClose` sees that it isn't current and leaves the flag alone. A test should replace the socket before the first one opens, then assert that `isConnected` reflects only the new socket and that the old one closes without sending anything.